Several shared fields were renamed across the app: the layout slot size, the layout mode, the upgrade flag, the root view's current-screen reference and the language index. The bottom controls bar in the game still uses the old names, so the project no longer builds. The bar should compile against the current names and behave exactly as before. Buttons and spinners keep their sizes, the layout toggle stays in sync with the saved preference, the upgrade redirect still works, item clicks still reach the active screen, and the help link still opens the page for the chosen language.

The controls bar builds its children in a switch on the mode. Many of the sizes come from AppUtils.layoutSlot: the gap bbb is a fifth of it, the two image buttons and the spinner in mode 1 use it as their height, the wide button in the later case is shortened by it, and the square button on the right edge is layoutSlot by layoutSlot. The kind 7/8 toggle reads AppUtils.layoutMode to pick the starting kind and writes 0 or 1 back on click. The item-click path checks AppUtils.upgradeFlag and otherwise forwards to AppUtils.rootView.frameTopLeft. The help link switches on Strings.languageIndex, and onDraw places the caption using layoutSlot again.

None of these names exist any more. MainActivity already saves and loads AppUtils.upgradeFlag_, Strings.language and AppUtils.layoutModeU under "G.upgrade", "La.la" and "G.layout". GameScreen and the new CounterPopup size things with AppUtils.layoutSlotJ. The root view's active-screen reference is now currentScreen. This file was not updated, so it fails to compile. The fix is a matching rename here: layoutSlot becomes layoutSlotJ, layoutMode becomes layoutModeU, upgradeFlag becomes upgradeFlag_, frameTopLeft becomes currentScreen, and languageIndex becomes language.

I could instead put the old names back in AppUtils and Strings as aliases. That would bring back a second copy of state. The layout mode is the clearest case. This class writes it when the toggle is clicked, and MainActivity persists layoutModeU. If the toggle wrote an alias field, the choice would silently stop being saved. The same goes for the language index read by the help link and the upgrade flag loaded at startup. One name per value, used everywhere, is the only way those stay consistent. So I'll point this file at the current fields and not add any shims.

There are some points to watch. The toggle must write exactly 0 for kind 8 and 1 for kind 7. The initial kind chosen in case 4 must read the same field, or the button shows the wrong state after a restart. For currentScreen, I still need to confirm its type has onItemClick(View, int). GameScreen's button handler was renamed to onButtonClick, so the item-click method may have moved too. The language switch depends on the index meaning the same thing under the new name. MainActivity still clamps it to 0..27 and falls back to the locale guess, so case 1 still means "uk" and unknown indices keep the English page. I'll also search the rest of this file for any leftover old names, since the toggle handler and onDraw reach further than the layout code.

I'm not changing any arithmetic. With sss at 100 and bbb at 10, the comments' example still holds: the buttons are 140 wide at 0 and 150, and the spinner covers 300 to 700. The shortened button spans 300 to 640, and the square sits at 650 to 700. This is only true if layoutSlotJ holds what layoutSlot used to hold. GameScreen now uses layoutSlotJ where it used buttonSize, so it is probably the same button dimension, but I'll check where AppUtils assigns it.

To test, the first check is that the project compiles. Beyond that, one test should pin down that clicking the toggle flips layoutModeU between 0 and 1 in step with the tile kind, and that the value survives a save and load through "G.layout". A second should pin down that with upgradeFlag_ set, a click calls onUpgrade rather than forwarding, and with it clear, the click reaches currentScreen. A third should check that the help link for language 1 is the Ukrainian page and that other indices give the English default. A layout check on a known width should confirm the child positions match the worked examples in the comments.